When the server answers with an error for the friend-search screen, the user should see the app's "technical issue" error image rather than nothing or a silent failure. This applies both to the initial friends list and to typed searches. Today this path has no coverage. It should be pinned down so that server failures on the opponent search keep giving clear feedback.

The search-opponent screen makes two kinds of server calls. One loads all friends, probably through get_all_friends.php, and it is triggered here by typing "zzz". The other runs a search, through search_my_friend.php, and is triggered by the shorter "ze". I want a test that marks each endpoint as broken in the stub server in turn and checks that the screen surfaces R.drawable.error_technical_issue through the shared errorImage() helper. Sibling tests for the main, followers, blocked-list, camera and single-challenge screens follow the same pattern: register, log in, add names to StubServer.broken, settle(), and assert on the error image.

The main edge case is the second failure. The first error dialog is still around when it happens, so errorImage() could just read that stale dialog and pass by accident. I call ShadowDialog.reset() before breaking the search endpoint, so the second assertion proves a fresh error was shown. I build the activity directly with Robolectric.buildActivity and keep the EditText so I can change its text twice. That needs new imports for Robolectric, ShadowDialog and stubserver.StubServer. If the screen doesn't already show the error for either call, its error handling needs a look as well.